Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (Button) or (Switch), in the sale-completed dialog and many other screens. These casts are redundant noise: the IDE and lint flag them, and they make the code harder to read. Remove them without changing how any screen behaves.

Right now Dialogo_VentaDone_2 binds tvfolio and tvcambio with (TextView) casts, imprimir with a (Switch) cast and listo with a (Button) cast. Nearby lookups such as btnenviarcorreos and correos already use the bare form. findViewById is generic in current platform and support APIs, so the target type of the assignment already fixes the view type. The casts add nothing and only mix two styles within one method. Dropping them gives the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment, and the behaviour stays the same.

I keep this a purely mechanical cleanup. I am not moving to view binding, which would touch layouts and the whole lifecycle. The same pattern runs through other dialogs, fragments and activities, such as Dialog_VentaDoneComanda, Fragment_ImprimirCuenta and Admin_Clasificacion, so I clean those too for consistency. There is no new behaviour to test. A compile plus a quick smoke run that opens each affected screen is enough to confirm the views still bind.